The hex viewer activity is hard to read because its local variables carry short, cryptic names. In the current-fragment lookup, the file-switching code, the close-file menu handler and the go-to-offset handler, fragments and files are held in variables named things like tfc, cfc and s, which say nothing about what they hold. Worse, the file-switching code uses two similar abbreviations for two different fragments, the one being left and the one being shown. These locals should get descriptive names so the code reads clearly, and the app's behaviour must stay exactly the same.

Right now getCurrentFragment looks up the fragment whose tag matches the action bar title. It keeps the result in a local called tfc and returns null when there is no title or no fragment with that tag. The file-switching method calls it twice. The first call comes before the title changes, and its result, also called tfc, is detached. The second call comes after setTitle(filename), and its result, called cfc, is either created and tagged with the file name on the first visit or reattached on later ones. The MENU_CLOSE handler takes the fragment in CONTENT_FRAME, again named tfc, reads its file name, removes the provider and the list entry, and removes the fragment in a transaction. The MENU_GO_TO handler holds the current UndoableFile in s and passes it to GoToOffsetCallback.

The names are the whole problem. tfc and cfc are only a letter apart, yet in the switching method they refer to the old and new fragments. Those two must not be confused, because the ordering comment around setTitle depends on it. So I name the first lookup shown, the fragment currently on screen that gets detached, and the second fragment, the one that ends up shown. In getCurrentFragment and the close handler there is only one fragment in play, so fragment works there too. The go-to handler's s becomes file, since it holds the current UndoableFile.

I could also pull the two lookups in the switching method into separate helpers or reorder them. I won't. The title-based lookup must run before and after setTitle in exactly that order, and this is meant to be a naming-only cleanup. Calls, casts, tags, the transaction operations, the instantiate arguments including the "TableFragment.file_name" key, and the startActivityForResult request code all stay as they are. The short transaction names t and ft, the dialog df and the args bundle keep their names. I need to check that no new name shadows a field or another local in the same scope. In the MENU_CLOSE branch there is already a local filename, distinct from fragment, and the name fragment does not collide with the Fragment class because Java is case-sensitive.

The same tidy-up goes into a few other spots at the same time. In RootHelper the APK path variable gets a clearer name. In ProviderManager two unused debug strings go away. In AppendBlock the temporary exception variable is thrown inline, still carrying only the message. None of these changes behaviour either.

There is no new behaviour to test. The existing flows should still pass: switching between two open files detaches and reattaches the right fragments and keeps their state, closing a file removes its provider, list entry and fragment, and go-to-offset still opens the dialog for the current file. A quick manual run of switch, close and go-to, plus a clean compile, is the real check. It confirms that every reference was renamed and nothing was missed inside the close branch.